The data-layer tests leave some everyday behaviour unchecked. Nothing confirms that an empty `Tree` prints as `[]`. Nothing confirms that `DataList` column getters work by position as well as by name. Nothing confirms that a list can be rewound with `reset()` and read again. These are basic contracts callers rely on, and they should be pinned down by tests.

The tree test only covers a populated `Tree<String>`. I want an empty tree's `toString()` to give `[]` rather than fail or print something odd. The `DataList` test builds one row in a `HashMap` and reads it only by column name. That hides whether the positional getters agree with the name getters. It also means a `HashMap` would make any index-based check depend on hash order. So I switch the row to a `LinkedHashMap`, which keeps `price`, `count` and `name` at positions 1, 2 and 3 in insertion order. With the order fixed, I can check that `getString(3)` gives "pen" from the stored bytes, and that `getInt(2)` gives 1 from the long 4294967297L, just as the name getters do.

Cursor movement is the other gap. After the single row is consumed, `next()` is already false. After `reset()`, `prev()` should be false, because the cursor sits before the first row. `next()` should then land on the row again, and `getBigDecimal(1)` should return 2.50. Whether `DataList` handles all of this today still needs a look when I run the tests.